Load-more in the quality log list turns off for good after any short page. A later refresh can bring back a full page, yet scrolling still won't fetch more rows. Load-more should come back whenever a page is full. The other paged lists need the same fix.

Right now the listlog.do response handler in QualityLogActivity calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 rows. Nothing in this class ever calls it with true again. The comment even says so. Take a short or empty first page, followed by a refresh that returns a full page: the list can't page any further even though more data probably exists. The flag records the worst page seen, not the latest one.

My fix is to give the same condition an else branch that turns load-more on, so the state always follows the most recent response. I prefer this to re-enabling in onRefresh, because a refresh can itself come back short. PositionActivity re-enables in onResume, which still misses refreshes. A page of exactly 10 rows re-enables load-more, and a later empty page turns it off.

The same pattern is copied across many list activities, so each gets the same else. The stale comment here needs updating too.

A test should check three things: a short page followed by a full refresh re-enables load-more, a short page disables it, and page 1 still replaces the list.